In the hall's games tab, picking a game such as Ludo shows the match button, but the game's page does not list the rooms where other users are already playing that game. A player who would rather join a running room than wait for a match cannot see any. When a game is picked, its page should list the rooms currently playing it, as the server reports them, for example a room another user has named and set to that game. The game-match test should also cover this, not only the match dialog.

The game-match test today offers one game on the local server, signs in, opens the games tab and clicks the Ludo tab. It then checks that the match button is shown, clicks it, and follows the match dialog through to cancel. It looks up the HomeGameFragment only after the match click, and only to find the dialog. Nothing checks what the game's own page displays, so an empty room list passes unnoticed.

I think the list stays empty because the page never learns that it has become current. BaseFragmentation forwards onHiddenChanged to its delegate, and the delegate turns that into onSupportVisible and onSupportInvisible. It does not override setUserVisibleHint, though. A page that the pager marks current through the user-visible hint therefore probably never gets onSupportVisible. If the game page loads its rooms lazily on becoming visible, as the delegate pattern suggests, that load never runs.

I would rather fix this in BaseFragmentation than make the game page fetch in onViewCreated or onResume. Those callbacks would also fire for pages that the pager keeps alive offscreen, and every other pager page built on this base would still miss its visibility callbacks. The override calls super first, then passes the flag to mDelegate.setUserVisibleHint, so the delegate does the work in one place. One edge case needs a look: the hint can arrive before the fragment is created or attached. I still need to check that the delegate defers or ignores an early hint and does not touch a view that is not there yet. I also need to check that a page already visible through onHiddenChanged does not get onSupportVisible twice. Any server-side support for listing rooms by game may need changes as well, and I still have to look at that.

For the test, I need a room that belongs to someone else and plays the offered game. I create a second Client named Rival and have it call EnterRoom with its own user id as the room id. Then it calls SetRoom with the name "Ludo night" and pattern 5, which matches the pattern given to offerGame for Ludo. After the Ludo tab is clicked and the looper has idled, I get the HomeGameFragment earlier than before, since I now need it for the room list as well as the dialog. Its inner pager's page for that game is tagged "f1", and the test reaches mGameRoomRV from that page's view. RoomWalk.rowWithText probably serves to find a row by its text; I need to confirm it does what I expect.

The test should wait with LocalServer.await until a row reading "Ludo night" appears, because the rooms arrive asynchronously. Only after that does it go on to the match button, keeping the existing checks for the dialog and its cancel as they are. I will also update the class comment so it says that a picked game shows the rooms playing it.